Tapping the Watchlist entry in the menu on the watchlist screen does not open the watchlist. Instead it attempts to launch the current fragment class as an activity, which probably fails at runtime. The menu item should open the watchlist screen like the other menu entries do.

Inside WatchList_Fragment, the click listener on menuWatchlistLL builds an Intent whose target is WatchList_Fragment::class.java and passes it to startActivity. WatchList_Fragment extends Fragment, not an Activity, so that Intent cannot resolve to a registered activity. Tapping the item probably ends in an ActivityNotFoundException or a crash instead of navigating. The preceding menu listener launches an activity with startActivity, and this one should too. The fitting target is WatchList from calvano.tradingo.view.watchlist, which sits in the same package as the already-imported EditWatchList.

The fix is to point the Intent at WatchList and add its import. I am keeping the activity-launch approach rather than swapping fragments in place, because that matches how the preceding menu item behaves. It also avoids coupling the fragment to its host's container. I still need to confirm that WatchList is an Activity declared in the manifest. A test should check that clicking menuWatchlistLL starts an Intent whose component is WatchList.